The exchange wish screen no longer builds against the current account-manager and observer APIs. Its calls that register with Shark before opening the key exchange or exchange-records dialogs, and its wish-box goods request, use argument names that the updated APIs do not accept. The screen needs to compile again and behave as before. Tapping either button still registers under the "currencyWishKey" location and then opens the matching dialog. Goods-loading errors still show a toast. Other modules are being brought into line with the same APIs.

This activity calls MyAccountManager.registerToShark and BsAccountManager.registerToShark with named arguments, loginLocation and action, for both the key-exchange button and btnExchangeRecords. The branch depends on Utils.useMyAccount(). The wish-box goods request builds a SimpleObserver with showErrorToast = true. Other call sites are moving to a positional form, registerToShark(null, tag) { ... }, and to SimpleObserver(toastError = true). So those parameter names have probably changed, and the old named arguments here no longer resolve.

I'll pass the arguments by position: null first, then "currencyWishKey", with the callback as a trailing lambda. That matches RankListObserver and TaskVM. I could keep named arguments under the new names, but I still need to confirm what the first parameter is called. The positional form is also what the rest of the codebase is using now. The location string and the callbacks, showKeyExchangeDialog and showExchangeRecordsDialog, stay exactly as they are. For the observer, only the argument name changes to toastError = true. onPosted and the comment saying the goods list is fully replaced are untouched.

One thing to check is that null is the intended value for the first parameter, and that it matches what the old call passed by default. I should also search for any other loginLocation/action or showErrorToast/showToast uses in files I haven't touched yet. A test should pin down that each button, under both account branches, registers with "currencyWishKey" and opens the right dialog. It should also check that a failed wishBoxGoods call still shows an error toast.